FilterButtonCheckoutFlowLargeDesignTokensImpl, and the other token classes like it, will not compile against FilterButtonDesignTokens. That interface declares lightColors, darkColors and animations as abstract members. Each class needs to supply these through the interface so that callers holding the interface type can read them.

Each of these classes declares lightColors, darkColors and animations as plain public vals. The FilterButtonDesignTokens interface declares the same three members as abstract properties. Kotlin requires the override modifier when a class property has the same name as a supertype member, so the class is rejected. Without that modifier, the properties also do not count as implementations of the interface. The declared types match the interface exactly (FilterButtonDesignTokens.Colors and FilterButtonDesignTokens.Animations), so marking them override is all that is needed. Renaming them or giving the interface default values would break the contract that callers rely on.

I keep the explicit public modifier for consistency with the style of this file. The same fix goes into the Tidal and Monochrome filter button classes and into VerticalTracker, CodeDisplay, Calculator and SkeletonLoader. Other token classes probably need it too, and I still need to check them. A test should access these properties through the FilterButtonDesignTokens type and confirm that each returns the instance the class builds.